Several console test classes each carry their own copy of the same "stop the server, write a config file into the run folder, start it again" helper, with small differences between the copies. One shared way to restart with edited files is wanted, so that tests stay consistent and new tests do not copy it again.

Right now the investigation job tests define a private restartWith(String toml). It stops the console, creates the config directory, writes config/garbenex-common.toml and starts host.Console again on runDir. The investigation rules tests have the same copy. The town tests have a static restart that returns a Console. The campaign tests have a static restartWith that writes the file before stopping. The phone tests have a variadic restart over path and text pairs. Some copies throw checked exceptions and others wrap them in UncheckedIOException. So the duplication also brings small behavioural drift.

I'll put protected restartWith and restart(String...) on ConsoleTest itself. They will assign the console field directly and wrap IOException. That means callers lose the "console = ..." assignment and the throws clauses, and the Files and Path imports drop out here. A null text should delete the file, so a test can also remove a config between starts. Every call site has to keep passing the same TOML. The tests in each class should still see the config take effect after the restart.